The text-to-speech settings screen still builds its settings picker on the older selection dialog fragment and its listener contract. The rest of the app's list dialogs, and the dropdown binder that receives this dialog, are expected to use the newer list dialog. The screen should move to that list dialog so its picker looks and behaves like the other list dialogs. Two behaviours must stay the same. Choosing an item must still forward the item's value to the dropdown view model. After the activity is recreated, the restored dialog must still report choices back to this screen.

Today the activity implements SelectionDialogFragment.Listener. Its lazily built settingsFragment is typed as SelectionDialogFragment and, per the comment, is handed to DropdownBinder. In onAttachFragment, any restored SelectionDialogFragment is given this activity back through setListener, because the framework restores dialog fragments without their listener. The onSelectionChanged callback receives a SelectionIndex, a SelectionItem, a request code and a Source. It passes selectedItem.value() to dropdownViewModel.select. onDialogCancelled does nothing.

The work is to move the screen onto ListDialog. The activity implements ListDialog.StateListener, and settingsFragment is typed as ListDialog. The callbacks become onDismissed and onItemSelected, taking PositionHolder, DialogItem and ListDialog.From. The item's payload now comes from data() rather than value(). The dropdown view model still owns the selection state, so the only selection behaviour that must survive is that the chosen item's payload reaches select. The dismiss callback stays empty, as the cancel callback was. The restore hook keeps its shape: it checks for ListDialog and calls setStateListener. Without that hook, a picker reopened after rotation would silently drop choices.

I am keeping the onAttachFragment reattachment rather than having the dialog look up its host itself. The existing comment records why it exists, and the new dialog offers a setter for the same purpose. The body of the lazy initializer that builds the dialog still needs a look. If it constructs a SelectionDialogFragment, it must build a ListDialog instead. DropdownBinder and DropdownViewModel need checking so they accept ListDialog and whatever data() returns. I also need to confirm that data() carries the same value value() used to, so the select call gets an identical argument. The now-unused SelectionIndex and SelectionItem imports go away. SelectionList stays imported, probably because it is still used elsewhere in the file.

A test should select an item and assert that dropdownViewModel.select gets that item's data. It should also recreate the activity with the dialog open and confirm that a selection still reaches the view model. Dismissing the dialog should leave the dropdown selection unchanged.